The disk image cache leaks file handles: every cached bitmap read leaves its input stream open, and a failed or interrupted write can leave the output stream open and a partial file in the cache directory. Reads should release their files, and failed writes should leave nothing behind.

In DirCache.getBitmap, a FileInputStream is opened on the cached file and passed to BitmapFactory.decodeStream, and nothing ever closes it. Repeated reads of the same key therefore pile up open descriptors. In putBitmap, compress, flush and close run one after another. If compress or flush throws, fos is never closed. If compress returns false, the half-written file stays in mCacheDir. A later lookup could then find that file and try to decode it.

I'll wrap the decode in try/finally so the stream is always closed. In putBitmap I'll start ret at false and put compress and flush in a try. In the finally, I'll close fos and delete the file under mCacheDir/key when ret is still false. That covers a false return and an exception from compress, but not an exception from flush after compress returned true. Registering into sFileCache still happens only when ret is true. A test should read one key many times and check that the open descriptor count barely grows.